The loyalty feature theme builds fresh dimension, shape and colour holder objects every time it recomposes, even though these values never vary. That is wasted allocation for constant data. The theme should supply one shared, stable set of values instead.

Right now LoyaltyFeatureTheme, nested inside SliceAppTheme, provides LocalLoyaltyFeatureDimens, LocalLoyaltyFeatureShapes and LocalLoyaltyFeatureColors with freshly constructed LoyaltyFeatureDimens(), LoyaltyFeatureShapes() and LoyaltyFeatureColors() on every composition. The comment there already says these are static locals suited to values that rarely change, so per-composition construction runs against that intent. My plan is to turn the three holder classes into Kotlin objects and provide the singletons directly. I could wrap the constructors in remember instead, but the values take no parameters and hold no theme-dependent state, so an object is simpler and also gives one instance across every call site.

Other code has to change with this. The three classes in their own files become objects, and every direct constructor call elsewhere, probably in previews or tests, and any default value given to the staticCompositionLocalOf for each local, needs updating to refer to the object. A test should check that content inside LoyaltyFeatureTheme reads the same instance from each local across recompositions, and that the values it reads are unchanged.